The big and small review star views each hard-code the numbers 1 through 5. These literals set how many stars are tinted and which value each star reports when tapped. Elsewhere the event details graph code has its own notion of what a one-to-five star rating is. Nothing links the two, so the views could quietly drift from the values the rest of the event review feature uses. I want both star views to take their star values from that single shared definition. Their visible behaviour and the values they report should stay exactly the same.

Today `BigReviewStarsView.render(rating, ratingChanged)` tints a star with the butterscotch colour when `rating` is at least that star's position. The comparisons are `>= 1` through `>= 5`. Otherwise it clears the tint by passing null. It then wires each star's click to call `ratingChanged?.invoke(n)` with that star's literal position. A null callback makes taps do nothing. `SmallReviewStarsView` does the same with the same literals. So the meaning of "three stars" is written out twice, and probably also exists in the graph package under `com.obdavex.connect.features.event_details.graph`, which has `EVENT_1_STAR_RATING` through `EVENT_5_STAR_RATING`.

The cleanest fix is to import those five constants and use them in place of the literals, both for the tint thresholds and for the values passed to the callback. I use the same constant for the threshold and the reported value of a given star. That way "tap star three" and "star three lit when rating is at least three" can never disagree.

I could pull the stars into a list and loop over an index plus one. That would remove repetition but would still keep the numbers local and implicit. It would also change more than needed. I could add a view-local companion constant, but that gives a third definition. Reusing the graph constants is the smallest change that ties the views to the shared values. I should still check that those constants are plain Ints equal to 1 through 5. If they are, nothing observable changes. If they were not, the comparisons and callbacks would shift, so that check matters.

Both star views have to change together, and they get identical imports. Edge cases stay as before: a rating of 0 or below lights no stars, and anything at or above the fifth value lights all five. A test should render each view with ratings 0 through 5 and assert which stars carry a tint. It should also tap each star and assert that the callback receives the matching constant. Finally it should check that a null callback does not crash.